The class that copies beauty settings between our stored data and the FaceUnity FaceBeauty object no longer matches the beauty SDK's API. Elsewhere the project now calls that SDK through descriptive names (such as getInstance and release), but this class still reads and writes every beauty field through short one- or two-letter methods. The mapping between our fields and the SDK's is also very hard to check. Saved beauty settings must keep loading into, and saving from, the FaceBeauty object exactly as before: the same fields, the same order, and the same defaults.

Right now syncToLocalData reads each value from FaceBeauty through single-letter methods like J(), I(), i(), h(), w() and U(). syncFromLocalData writes them back through a different set of single-letter methods like w(double), o(...), H(...) and K(...). The letters for a field's read and its write usually differ: the red intensity is read with U() and written with H(). So nothing in a name shows which getter pairs with which setter. The rest of the code that talks to the FaceUnity SDK, such as FURenderKit.getInstance(), fuRenderKit.release() and cameraRenderer.switchCamera(), is moving to descriptive names. This class has to follow, or it keeps calling methods whose meaning is unclear and that probably no longer line up with the SDK surface the project now uses.

I plan to swap each call for the descriptive accessor named after the field our own setter or getter already uses. For example, setCheekVIntensity takes getCheekVIntensity(), and setFilterIntensity(getFilterIntensity()) goes the other way. A broader rework, such as a reflective or table-driven copy, is tempting given how regular the pairs are. But the explicit per-field calls keep the order visible, and they let the compiler catch a misspelled field, so I keep the same structure and only change the names. The order stays as it is, with smile intensity read last and written last, because the existing comment relies on that symmetry.

Blur is the subtle case. Today both blurType and blurIntensity go through an overloaded a(...), and the Java compiler chooses the overload from the argument type: int goes to one, double to the other. With setBlurType and setBlurIntensity, the routing depends on the method name instead of the getter's return type, so that hazard goes away for those two fields. The comment above them describes the old overload behaviour and probably needs rewording once this lands. The filter name write still goes through a(String). Its argument type is unique, so I leave it alone for now. Whether the SDK exposes a named setter that should replace it still needs a look.

Several behaviours have to stay the same. A null filter name becomes "ziran1" in both directions. getFaceShapeIntensity ignores its stored field, so setFaceShapeIntensity always receives 1.0. Every other field passes straight through, with no clamping or conversion added. I also need to check that each descriptive accessor returns the same type our local setter expects. An int versus double mismatch would compile silently through widening and quietly change the values.

Other places change with this. The activities that drive FURenderKit, FUAIKit, the camera renderer and GSYVideoManager are being moved to the same descriptive API. Some utility imports are also being repointed, such as ToastUtils moving to app.util2 and DensityUtils to util. Those edits need to land together, or the project will not build. Any other caller of FaceBeauty's short methods should probably be found and converted at the same time.

A test should round-trip the data. It should build a FaceBeauty with a distinct value in every field, run syncToLocalData, run syncFromLocalData into a fresh FaceBeauty, and check each field one by one. That catches a swapped pair, such as cheek narrow versus cheek small, which the old letters made easy to miss. It should also check that a null filter name comes back as "ziran1", that face shape is always 1.0 whatever was stored, and that blur type and blur intensity each land in their own field.